After a star purchase, the "pay success" dialog can show the wrong "+count". It shows the first purchase's amount on later purchases, or the first tier after the star price dialog is reopened. It should always show the amount of the tier the user actually paid for.

Both dialogs are built once and then reused. In showStarPrice, starCountText is reset to vipModels.get(0).getMessage() on every call. The cached starPriceDialog keeps the listeners from its first build, and those listeners probably still hold the first call's select array. So the tier the user picked before is still selected, while starCountText has been reset to the first tier. The success dialog most likely sets its tv_star_count text only when it is built, so later shows reuse the old text.

I'll move the starCountText initialisation inside the starPriceDialog == null block, so a reopened dialog keeps its chosen tier. I'll also set tv_star_count from starCountText every time before paySuccessDialog.show(). I prefer this to rebuilding the dialogs on each show because it keeps the caching. The same pattern probably exists in MainChatActivity and SingleCallActivity, so they need the same fix. A test should buy one tier, then reopen, pick a different tier and pay. It should also check that reopening without changing the selection still shows the earlier tier's count.